The measure code in IndicatorMeasurePolicy, and in several other layout classes, treats the result of measuring a child as a project-local Node type and reads its `width` and `height` fields directly. What measuring actually hands back is Compose's `androidx.compose.ui.layout.Placeable`, which exposes its size only through `getWidth()` and `getHeight()`. The code is therefore typed against the wrong thing and does not line up with the Compose layout API. I want these layouts to work with the real measured-child type so they build and behave correctly against Compose. The sizes they compute must not change.

In IndicatorMeasurePolicy the measure logic runs three linear scans. The first scans the indicator placeables for the widest one. The second scans the label placeables for the widest label, and the third scans the labels again for the tallest. Each scan starts with the element at index 0 and walks forward to `CollectionsKt.getLastIndex`, keeping any candidate that is strictly larger. Each element is cast to `Node` and its public `width` or `height` field is read. The winners are then cast to `Node` again to produce `indicatorWidth`, a nullable `labelWidth`, and `height`.

The trouble is the type. Elements of these lists come out of `Measurable.measure`, and in Compose that returns a `Placeable`. `Placeable` exposes its size only through `getWidth()` and `getHeight()`; there are no fields to read. So the casts to `Node` and the field reads do not match what actually sits in the lists. The other measure policies have the same problem: MaxSizeMeasurePolicy, LayoutSizeNode, the content lambdas, PlacementLambda and ImageDrawer all store or read measured children as `Node`.

My fix is to use `Placeable` as the type everywhere and replace each field read with the matching getter. I am choosing this over bridging the two types. A wrapper, or keeping `Node` and copying the size into it, would add a conversion step at every measure call. It would also still fail to give `Frame.place` and the placement lambdas the object that Compose placement expects. Since the lists are already filled by `measure`, the casts and field reads are the only things that are wrong. I keep the lists as untyped `Object` and leave the casts in place so the scanning logic stays as it is and only the type and accessor change.

The edge cases stay as they are, and I want to keep them that way. An empty indicator list still gives a null widest indicator, and that still becomes an `indicatorWidth` of 0. An empty label list still gives a null `labelWidth`, which the existing comment says the total width later counts as 0. It also still gives a `height` of 0. With a single element, the `lastIndex > 0` guard skips the loop and the first element wins. Ties still go to the earlier element because the comparison stays strict. The height scan still uses `heightIndex`, which starts at 1 as the comment says. The minimum indicator reservation, the gap, and the width arithmetic after this point are not touched.

In this file I need the `Placeable` import at the top. Across the project, every class that stores or receives a measured child needs the same change. That includes the fields and both constructors of PlacementLambda and ImageDrawer, the `lookaheadPlaceable` and `placeable` fields on LayoutSizeNode, and the local variables in MaxSizeMeasurePolicy and the content lambdas. Any other code that still casts to `Node` or reads `.width` or `.height` on a measured child should be searched for and updated. Whether `Node` still has any users afterwards is something I still need to check.

A test should measure this policy with fake `Placeable`s of known sizes and check that the layout width and height come out as before. The cases to cover are: no indicators, no labels, a single label, equal widths where the first should win, and a tallest label that is not the widest. For MaxSizeMeasurePolicy, the documented case is children of 100x40 and 60x80, which should give a 100x80 layout.